Remove redundant casts in the view code. In CourseDemostrateFrag the container width is wrapped in an int cast that probably does nothing, and SAMajorStepItemVM casts the results of findViewById. These add noise and lint warnings while changing nothing. The behaviour should stay exactly the same.

In CourseDemostrateFrag the container width is set to the smaller of DensityUtils.getScreenWidth and getScreenHeight, wrapped in an explicit (int) cast. Assigning the result to linearParams.width, an int field, without any cast compiles if both helpers return int. In that case Math.min already yields int and the cast is dead weight. I still need to confirm those return types. If either returned a float or long, dropping the cast would break the build instead of simplifying the code. The cast of getLayoutParams to LinearLayout.LayoutParams is a real downcast and stays.

The same cleanup applies in SAMajorStepItemVM.expand. findViewById is generic in recent SDKs, so the (ExpandableLayout) and (TextView) casts are inferred from the variable types. That relies on compiling against API 26 or later, which I should check. Nothing observable changes: the width still comes from the smaller screen dimension and expand still toggles. Because of that, a successful build and the existing behaviour are enough. A layout check could confirm the container width still equals the shorter screen side.